The level select screen still loads its background, selection sprite and node images through the old loader class. The project now routes all image and sprite loading through one shared helper, so this screen should use that helper too. That keeps loading and caching consistent and lets the old loader be retired.

Right now loadResources in LevelSelectScreen calls ImageLoader.loadImage for the background and the four big/small normal/pass images. It calls ImageLoader.loadSprite for the select2 sprite. Image and sprite loading is being centralised in Point. Point.loadImage returns a cached image from ImageCache. Point.loadSprite now builds an AnimSprite from sprite data plus an image. The other screens (menus, help, music volume, Shell, ScorePopups, Torpedo) are moving to Point the same way. Leaving this screen on ImageLoader would keep the old class alive for no reason.

The resource paths stay exactly the same. Only the class that provides the calls changes. The type of selectSprite probably has to match AnimSprite now, so I still need to check its field declaration. I also need to check any calls such as setSequence, which MainMenu2 is renaming to playAnimation. A quick test should confirm the screen still draws its background, selector and node images.